The billing step's "next" button on the address screen has its own copy of the click behaviour, while the screen's other buttons are moving to shared handlers. Next should act exactly like the shared forward action so the two cannot drift apart.

Today NextClickListener holds the CommonChooseAdressActivity and calls continueWithSelectedAddress() itself, ignoring the kind it is constructed with. The sibling listeners AddAddressClickListener and ReviewBackClickListener are becoming thin names that hand off to AddressSeekClickListener or BackSeekClickListener, and BackClickListener hands off to BackSeekClickListener for the address screen. Next should follow the same pattern through ForwardSeekClickListener built with the same activity and kind. I keep the class, with its constructor signature unchanged, rather than pointing the caller at ForwardSeekClickListener directly, because AddressSetupRunnable creates it under this name. The new public field is a plain View.OnClickListener called branch.

The kind now matters: the caller is expected to pass 0, and I should confirm that ForwardSeekClickListener's kind 0 probably ends in continueWithSelectedAddress(). The public activity field goes away, so I need to check for anything that still reads it. A test should show that clicking Next gives the same result as ForwardSeekClickListener with kind 0.